When the main screen is closed, its location client keeps running and keeps feeding new fixes into the app's current position, so AppConfig.lat and AppConfig.lon can change long after MainActivity is gone. A rider who leaves the main screen should not have their stored position quietly overwritten by a client that belongs to a destroyed screen. The location client should stop reporting once MainActivity is destroyed. The existing test covering a granted fix should also check that this holds.

The test grantedFixIsKeptUploadedAndSentWithOrderRequests now launches MainActivity through the launch helper and grants the location permission. It then checks that the mock fix reaches AppConfig.lat and AppConfig.lon, that it is uploaded as the rider's position, and that it is used for order distance. It never ends the activity, so nothing shows what happens to the location client afterwards. The client is probably started from MainActivity and never stopped or destroyed in its teardown. If so, later fixes keep landing in AppConfig with no screen around. The fix in the app code still needs a look. Most likely it stops the client in onDestroy, or in a matching earlier lifecycle callback.

To test this I need control over the activity's lifecycle, and launch gives me only the instance. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I run the same answer(main.get(), true) path and keep the existing assertions unchanged. After the order-distance check, I drive the controller through pause, stop and destroy. Then I move the mock location to 30.5/120.5 and idle the main looper for three minutes of virtual time. That should cover any periodic update interval the client uses.

The assertion pins AppConfig.lat at 30.29. A client that still runs would write 30.5 there. I check only the latitude, since it is enough to show that no new fix arrived. Checking the uploaded rider position as well could be worth it. For the imports I need Looper, Robolectric, ActivityController and java.time.Duration.